When the app restarts, a saved cart is not restored faithfully: the saved flag that says whether each line was bought by the piece or by the pack does not end up where cart totals and validity checks read it. Restored carts should price and validate exactly as before the restart.

Right now `loadSavedState` reads the "cart" preference as a JSON array. For each entry it copies the code from "c", clamps "q" to at least 1, and drops entries with an empty code. A parse error keeps the items read so far. The "p" boolean goes into `it.pack`. But `CartItem` now describes a line with `retail` (by the piece when true), and `subtotal()` picks `piecePrice` or `price` from that field. The save side writes "p" as true for a line added with the piece option, as the cart test expects. So "p" already carries the retail meaning, and the fix is to read it into `retail` without inverting it.

I keep the key "p" unchanged so carts already saved on phones still load. A missing "p" still reads as false, which means a pack line, and the clamping, code filtering and partial-parse behaviour stay as they are. Other code that still refers to a `pack` field on `CartItem` probably needs a look too. A test should save a cart that has both a piece line and a pack line, reload it, and check that the total and `getInvalidItems()` match what they were before the reload.